The daily ignore check in OperationSPUtil still relies on DateUtil.isSameDay from com.oplus.note.utils, while related helpers across the app are moving to DateFormatUtils. This file should use the shared same-day check so it builds against the consolidated utilities and keeps its calendar-day semantics.

Right now OperationSPUtil reads each stored ignore entry as epoch milliseconds, wraps it in a Date, and keeps the entry only when DateUtil.isSameDay says it falls on the same day as currentDate. The comment next to the filter says this is a calendar-day boundary, not a 24-hour window. Related code is converging on DateFormatUtils from com.oplus.note.utils: the clipboard handler already uses it, and CombinedCardHelper is moving to its formatDateTime2. So this call site should use the same utility. I need to check that DateFormatUtils has an isSameDay taking two Dates, with the same calendar-day meaning, before I point the filter at it.

The fix itself is small. I swap the import, call DateFormatUtils.isSameDay with currentDate and ignoreDate, and update the comment so it names the right helper. The filter's shape and the Long cast stay as they are. I'll search the project for other DateUtil.isSameDay callers that might need the same move. A test should pin two timestamps on the same calendar day less than 24 hours apart as matching. It should also pin two timestamps 24 hours or less apart on opposite sides of midnight as not matching.